The location screen has nothing behind it in the location feature. Its host activity cannot obtain its view model, and nothing offers searching places by postcode or address. Users need to search, pick a place or use their device position, then return to where they came from.

Today the location module provides the Places key use case, the location provider, reverse geocoding and the user-location use cases, but nothing for the location screen. The new activity gets its LocationViewModel through Koin's viewModel delegate. That view model takes a SearchLocationUseCase, the manual-location setter and the user location repository, so all three must resolve from this module. SearchLocationUseCase needs only the Android context, so a factory fits, like its neighbours. ConfigurePlacesUseCase now lives in places.configure, and it is probably needed here so Places can be set up from this feature. I register it as a factory with the context as well.

The three get() calls resolve by type against the constructor order: search, set-manual, repository. The repository must stay one shared instance so the screen sees the same location as everything else. I'm importing the viewModel DSL from org.koin.core.module.dsl, while the theme module uses the androidx one; both should work, but it is worth a check. A Koin verify or module-check test should pin down that LocationViewModel and ConfigurePlacesUseCase resolve.